PaymentDialog no longer compiles against the presenter-dialog base class, which now takes the view and presenter types as generic parameters and expects the layout id through a getter function instead of an overridable property. The dialog needs to build and behave as before, with the same layout.

Right now PaymentDialog extends BasePresenterDialog without type arguments and overrides layoutId as a Kotlin property returning R.layout.py_dialog_order_result. The base class has changed: it is now parameterized by view and presenter, and it exposes getLayoutId() as a method rather than a property. That leaves the dialog with a raw supertype and an override that matches nothing. Similar base classes elsewhere, such as the presenter activity and the view-model fragments, have the same shape, so I'm bringing this class into line with them.

I'll parameterize the base with OrderInfoView and Presenter<OrderInfoView>. OtpDialog narrows to its concrete OtpPresenter. I'll keep the general Presenter type here for now. I'll probably need to check that the return type of createPresenter still matches. The layout becomes an override of getLayoutId() returning the same resource. getWidthRatio and dimAmount stay as they are. A test should open the dialog and confirm it inflates py_dialog_order_result and still renders order state.